Brightness limits for the different light types are written as bare numbers throughout the app. Tunable white (DCT) and RGB lights use 254, white-only lights use 250, and RGBW lights use 254 for colour and 250 for white. These numbers are repeated in seek bar setup and in clamping code across the lamp list screen, the regulation activities and the DCT seek bar runnables. Nothing says which number belongs to which light type, so a future change to one limit could easily miss a copy. Each light type's limits should be defined once and used everywhere, with no change in behaviour.

The lamp list screen builds controls for each lamp. For DCT lamps, the brightness seek bar in `rl_seek_dct1` gets `setMax(254)`. For white-only lamps, the bar in `rl_seek_w` gets `setMax(250)`. This happens twice: once for `holder_op_lamps` and once for `holder_lamps`. In the DCT brightness path, progress is forced to at least 1 and capped with `if(progress>254) progress=254` before cold and warm are scaled. The same cap appears in `DCTWarmSeekBarRunnable` and `DCTBrightSeekBarRunnable`. `RGBRegulation` sets its bar to 254 and caps brightness at 254. `RGBWRegulation` uses 250 for the white bar and 254 for the RGB bar and brightness. The only thing that links each number to its light type is a nearby comment, where one exists.

The root problem is duplication: a device limit is spread across several classes as a literal. The fix is to name each limit once, next to the light type it describes, in the `com.ixreno` package. That gives `DCTLight.MAX_BRIGHTNESS`, `WhiteLight.MAX_BRIGHTNESS` and `RGBLight.MAX_BRIGHTNESS`. RGBW lamps have two limits, so `RGBWLight` gets separate `RGB_MAX_BRIGHTNESS` and `W_MAX_BRIGHTNESS`. One shared "max brightness" constant would be simpler, but it would be wrong, because 250 and 254 are real per-type differences. Each constant must keep its current value, or seek bar ranges and clamping would change. Every call site needs the matching import.

I am deliberately leaving some literals alone. The `/254` divisors that scale `newvalue_cold` and `newvalue_warm` (and `ib3`/`ib4` in the runnable) are scaling denominators, not the brightness cap. The `r>254`, `g>254` and `b>254` caps in `RGBRegulation` bound colour channels, not brightness. I keep this step to the brightness bounds so the meaning of each replacement stays clear. The divisors are still tied to the same number by convention, though. The comment in `RGBRegulation` notes that a full bar leaves the colour unchanged only because the max equals the divisor. That pairing deserves a look later.

Edge cases follow the existing logic unchanged. The floor of 1 when progress or brightness is 0 stays as it is. Values above the cap are still clamped to the cap, not rejected. The `RGBWRegulation` path that resets brightness to 0 before clamping is also untouched. The comments mentioning 0..250 and 0..254 remain accurate as long as the constant values do not change.

A test should fix the contract in place. `DCTLight.MAX_BRIGHTNESS` and `RGBLight.MAX_BRIGHTNESS` should be 254, `WhiteLight.MAX_BRIGHTNESS` should be 250, and `RGBWLight` should have 254 for RGB and 250 for white. Each of these must fit in one unsigned command byte. In the DCT brightness path, an input above the cap should yield the same cold and warm values as an input at the cap, and 0 should behave like 1. Seek bars built for DCT and white-only lamps, in both the operation list and the main list, should report the expected maximum.